The meeting test does not exercise the meeting room picker. It builds a `MeetingRoomListBean.ListBean` in code, sets the "视频会议室" text and the "5501" value by hand, and passes it to `picked`. The room selection screen is never opened, so a broken picker would go unnoticed. The test should choose the room the way a user does, by tapping it in the list and confirming. It should also check that the room overview then reports one meeting for "视频会议室" once the meeting exists.

Right now the fill-in step for a new meeting fakes the room choice. It creates a `MeetingRoomListBean.ListBean`, sets "视频会议室" and "5501", and calls `picked(room)`. That skips the room screen completely. Later the test asserts that the stored meeting's `meetingRoomID` is "5501". That check passes even if the room list loads nothing or the confirm button does nothing. I want the choice to go through the real UI. The steps are: click `meeting_location_et`, take the next activity, tap the matching row in `performance_list_recycler`, and confirm with `right_bar_ll`. Once that works, the bean import is no longer needed.

I shouldn't hard-code a row index, because the order of stub rooms could change. Instead I'll add a small helper, `roomRow`, that walks the rows with `rowTexts` until one contains the room name. It has no upper bound, so a missing room won't return a clean "not found". What happens instead depends on how `rowTexts` behaves past the last row, and it probably throws. That is acceptable inside a test.

The same screen also serves as the room overview, and it should count meetings per room. After the meeting is created, I'll open "oa.meeting.SelectMeetingRoomActivity" with `open`. Then I'll assert that the "视频会议室" row reads exactly "会议室:", "视频会议室", "会议数:", "1". The exact list pins both the label layout and the count. The count only holds if no other stub meeting uses that room. `Arrays` must be imported in this file if it isn't already, so that needs a look. The existing assertions on `meetingRoomID` "5501" stay the same, and now they also confirm that the picker sends the right value.